ComponentRegistry keeps its own in-house types: a ClassKey lookup key, ComponentPath/ComponentStep entries, a DefaultStage and a custom CompactMap. These duplicate what Glide and androidx already provide, so the registry can't hand its entries straight to the loading machinery. The registry should be keyed, stored and populated with the standard Glide load-path types and the androidx map, with the default entry still available.

Right now the registry holds an AtomicReference to a ClassKey, a static DEFAULT_COMPONENT built as a ComponentPath of Object classes that wraps one ComponentStep with an empty list and a DefaultStage, and a componentMap that is a collection.CompactMap from ClassKey to ComponentPath. Each of these has a direct counterpart in Glide and androidx. MultiClassKey fills the key role, LoadPath and DecodePath fill the path and step roles, UnitTranscoder is the pass-through transcoder, and androidx's ArrayMap is the compact map. I'll swap the types one for one and keep the constructor argument shapes the same: three Object classes, an empty list, a transcoder, a null pool, wrapped in a singleton list. I won't add an adapter layer, since that would keep the duplicate types alive.

The public field types change, so every caller has to move too. The test can no longer read steps.get(0).transcodeClass; it checks DEFAULT_COMPONENT.getDataClass() instead. A bare ClassKey also can't be built anymore, so the test constructs MultiClassKey(Object.class, Object.class). Other users of currentKey and componentMap probably need the same update, and I still need to look at them. The test should still confirm that the default entry builds with Object as its data class, and that putting it in componentMap gives a size of 1.